Many request methods in the model-data API interface have Java parameter names that do not match the query or form keys they are sent under. Examples include a `vesion` parameter carrying `mdData`, `templateId2` carrying `version`, and `count` carrying `pageNo`. Anyone calling these methods has to read each annotation to know what goes where, and a long comment on the object-tree method exists only to explain the mismatch. Please make the parameter names describe what they actually carry. Every request must still send exactly the same keys, in the same argument positions, so no caller changes.

Today the interface declares Retrofit calls whose parameter names often have nothing to do with their keys. In `getModelDsList`, the arguments sent as `name`, `objectTypeId`, `objType`, `pageNo`, `pageSize`, `ids` and `deptType` are named `objTypeId`, `templateId`, `cursor`, `count`, `Level`, `searchType` and `shKey`. The approve and refuse methods use `templateId2`, `templateId3`, `vesion` and `vesion2` for `version`, `customNodeId`, `customUserId`, `templateId` and `mdData`. `getBillDataList` uses `relationId` for `pageNo` and `relationFormID` for `pageSize`. The same pattern runs through `getRelevanceDataList`, `getBaseDataList`, `querySubDataListByArea`, `sign`, `getMappingData`, `getPicList`, `getDetailChooseFields` and others. The names look copied from neighbouring methods and never updated. Anyone reading a call site gets a wrong picture of what each argument means.

The fix rests on how Retrofit binds arguments. It uses each parameter's position and its `@Query`/`@Field` annotation, never the Java name, so renaming is invisible on the wire and at every call site. Callers pass arguments positionally, so none of them need touching. The thing I must not do is reorder parameters, even where a different order would read more naturally. A reorder would silently shift values into different keys for every caller, and the compiler would not catch it because all these parameters are `String`. The object-tree comment already warns about exactly this. After the rename I can shorten that comment to the one fact still worth stating: the eight Strings are supplied in key order, `id`, `name`, `objectTypeId`, `objType`, `pageNo`, `pageSize`, `ids`, `deptType`.

I'm choosing the annotation key itself as the new name, not a descriptive alias. The key is what the server expects, it keeps the mapping obvious, and it avoids a second round of naming debates. Where the existing name is already close and not misleading, I leave it. That covers `Id` for `id`, `pageIndex` for `pageNo`, `appComment` for `approvalComment`, `objTypeId` for `objectTypeId`, `detailFormId` and `beginTimeType`. I'm keeping the change to the names that actively mislead. `vesion` on `getBusinessModelData` and `propose` stays for now; it is a harmless typo rather than a wrong meaning.

One edge case: `saveCollectTemplateInfo` sends a key literally spelled `vesion`. That key is part of the wire contract, and I have no basis to assume the server wants `version`, so I leave both annotation and parameter alone. Likewise `queryConditions` sends `templateId` under `id`, and `getMappingData` sends `id` under `ids`. Those names are plausible descriptions of the value and are not wrong, so they stay. I also need to avoid name collisions within a method. For example, in the refuse call, `templateId` becomes free only after the old `templateId` parameter is renamed to `customNodeId`.

The same cleanup applies to the sibling interfaces. In the trip interface, `longt` and `latgt` are sent as `lat` and `lon`. The team, main and second main interfaces have similar mismatches, and their doc comments describing a mismatch must be trimmed wherever it disappears. In the bank-card methods, any comment that still lists a remaining mismatch should stay, so it stays accurate. I should also check for any Javadoc or `@param` tags that reference old names, so nothing documents a parameter that no longer exists.

For tests, the valuable check is that requests are byte-for-byte unchanged. Against a mock server, I'd call `getModelDsList` with distinct values in each position and assert the fifth lands in `pageNo` and the sixth in `pageSize`. I'd do the same for the refuse call's `customNodeId`, `customUserId` and `version`, and confirm that form fields such as `mdData` still go into the body, not the query. A compile of all callers confirms that no signature arity or type changed.